In the touch layout editor, each key's chip shows an internal identifier such as "pos1" instead of the label the player sees on the on-screen overlay. People arranging their controls can't easily tell which chip belongs to which button. Each chip should show the same text as its button on screen ("1st", "↑", "MENU"), so that the editor matches what appears during play.

In touchLayoutEditor, the chip row is built through a SetupScreenBlock. Its third argument is currently r5.v_2.d. I read that as probably an empty or default map, which leaves the chip rendering to fall back to the raw key id, which is how "pos1" ends up on screen. The real labels already live on the overlay spots: every Spot in OverlayButtons.buttons carries an id and a label. So the simplest fix is to build a map from id to label at the top of the composable and pass it in place of r5.v_2.d. The block keeps taking a map and only the contents change. I use a plain HashMap and cast each element of OverlayButtons.buttons to Spot, because the collection isn't typed. It's worth checking that the block's lookup falls back to the id when a key has no matching spot. Otherwise an unlabeled or unknown key might render blank.

The map is rebuilt on every recomposition. That's cheap for a handful of buttons, so I'm not memoizing it. The UI test that drives the editor currently taps the chip by its old text "pos1". It has to tap "1st" instead, and it should still confirm that the scale change to 1.1 is saved after the Stick toggle. That both checks the new label and confirms the rest of the flow is unchanged.